Several test classes copy the same small helpers. Each one has its own sequence for playing Q and capturing the written audio, its own touch dispatch, and its own asset reading. Every copy has to be edited separately when timing or behaviour changes. The wanted outcome is that these live in one place and every test uses them, with the same assertions as now.

In this screen test, firstDash clears writes.data, clicks startButton, idles 2100 ms, clicks stopButton and returns the first write. MenuTest's elementsOfQ repeats that exact sequence. A private touch helper here builds a MotionEvent from SystemClock.uptimeMillis(), and HelpTest does the same inline. Asset reading also appears both in TextsTest and in assertSentFrom. Any change to the 2100 ms wait or to the touch event would need edits in several places.

I'll put the play-and-stop sequence on the AudioWrites rule as playQ, because it already owns the data list. I'll move touch into Ui next to click and idle. firstDash then becomes a single call, and this file no longer needs its SystemClock import. Other callers of touch in this class should resolve through the existing static import of Ui, which still needs a check. The tests should still assert the same first dash and the same four element sizes as before.